Other parts of the client cannot find out when the connection to the EXAM server is made or dropped. Today they only ask for the current server when they need it. Components such as project configuration handling need to react as soon as a server connects or disconnects, without polling.

ExamServerRepo is an enum singleton that holds a volatile server field. connect() overwrites that field, and passing null means disconnect. Nothing is told about the change, so code that depends on the connection has to ask again at the right moment. That code probably includes the new per-project SERVER setting, which presumably has to follow the live connection. The simplest fix is to add subscription to the repo. Each listener is a Consumer of ExamServer that receives the new server, or null on disconnect, and it is called synchronously on the thread that calls connect(). I would rather reuse the java.util.function type than bring in a dedicated listener interface or an Eclipse event mechanism.

Registration and notification can happen on different threads. A CopyOnWriteArrayList keeps iteration safe without locking, and it lets a listener remove itself during the callback. The field is written before the listeners run, so a listener that calls back into the repo sees the new server. A listener that throws stops the notifications still pending and propagates out of connect(). I leave that behaviour as it is, but callers should know about it. Tests should cover these points: listeners get the server on connect and null on disconnect, a removed listener is no longer called, and the new value is already visible inside the callback.